Several push-related method channel calls on Honor and Oppo devices never answer Dart. Calling initHonorPush or initOppoPush, unregistering Honor push, or requesting an Oppo token that the SDK refuses leaves the Flutter future pending forever. Callers hang with no way to tell whether the call succeeded or failed. Every one of these calls should complete: success when it works, a proper error carrying the SDK's code and message when it does not. Tests should cover both outcomes.

Right now the initHonorPush and initOppoPush branches do their work and return true, but they never call result. The Honor unregister callback has empty onSuccess and onFailure bodies. On the Oppo side, getOppoPushToken only replies from onRegister, and it calls result.success(s) even when the code is non-zero. onError is empty, so a refused registration either reports the error text as if it were a token or never replies at all. The existing Honor test even expects unregisterHonorPush to give back an empty list, which is exactly the "no reply" state. There is also a separate problem: OppoService.init calls HeytapPushManager.isSupportPush instead of initOppoPush. I'll route init through initOppoPush so both paths initialise the same way.

The fix is to reply exactly once in each path. Init replies success(null) synchronously. Unregister replies success(null) or error(errorCode, errorString). In onRegister, only i==0 counts as success; anything else becomes result.error(i.toString(), s, null). onError also calls result.error. I need to check that onRegister and onError can't both fire for one request, because a second reply would throw. The tests should pin init returning null for both vendors and Honor unregister returning null. For the Oppo refusal, I'll blank OppoService.appKey, expect the shadow to report "error 14", and restore the key before asserting so later tests aren't affected.